The colour picker dialog's text field shows the view model's generic dialog text rather than the colour currently picked. Users expect that field to show the hex value of the chosen colour and to follow it as the selection changes, so the dialog reflects what is selected.

Inside the block for dirty mask 0xe, the binding in ColorPlateDialogBinding now reads viewModel.dialogText, registers it in observable slot 1, and then takes its get() value into viewModelDialogTextGet, which probably feeds the text view. To show the picked colour, this read has to come from the view model's hex colour observable instead, so I point it at viewModel.hexColor. The local field names viewModelDialogText and viewModelDialogTextGet stay as they are, because renaming them would mean touching every other use in this file for no change in behaviour. The comment tying slot 1 to case 1 in onFieldChange and bit 0x2 still holds, since the slot number does not change.

hexColor has to exist on the view model and be an observable with the same type as dialogText, or updateRegistration and get() will not fit. That still needs a check, and so does the layout's own expression. The null check on the view model and on the observable stays. A test should set hexColor, confirm the text field shows that value, then change it and confirm the field updates.